In the bridge screen, the comment where each fruit body is created says the body starts inactive and only joins the simulation once something activates it. That is not what happens: the fruit falls into the cart straight away. The comment should describe the real behaviour so nobody misreads the setup.

For each fruit, the code picks one of the first two fruit textures at random and builds a dynamic circular body at a random position. It then calls body.a(false) and wraps the body in a PhysicsImage added to fruits. The comment above that call claims the body is created inactive and waits to be activated. That conflicts with how the fruit behaves on screen. The call's name is unclear, but it most likely turns off sleeping for the body rather than deactivating it. With sleeping off, the fruit simulates from the start, drops into the cart and keeps rolling instead of coming to rest. I still need to confirm that reading against the physics wrapper before I commit the new wording.

The code is correct, so I only rewrite the comment to say the fruit never sleeps and why that matters. Changing the call to fit the old comment would leave fruit frozen in mid-air. Behaviour stays exactly the same, so there is nothing new to test. At most I can check by eye that fruit still falls at once.